The questions screen and several fragments and adapters still wrap every view lookup in an explicit cast, such as (TextView) or (ImageButton), even though the lookup already returns the type the target expects. The IDE flags each of these as a redundant cast. The casts add noise, bury the warnings that do matter, and make the view setup harder to read. The lookups should be plain assignments with no cast, and screen behaviour must stay the same: the same widgets, listeners, visibility and recycler setup. The cleanup should cover the whole project, not only this activity.

In QuestionsActivity's setup, every widget is bound with a cast in front of findViewById. That covers the title and time texts, the autosave text, progress bar and image, the send and font-size buttons, the coordinator layout, the no-connection layout with its text, retry button and progress bar, the questions RecyclerView and the FastScroller. Each cast names the same type as the field it fills.

These casts are left over from the time findViewById returned a bare View. In the API levels and support libraries the project probably builds against now, findViewById is generic and its return type is inferred from the assignment target. The cast therefore adds nothing at compile time. At run time the generic version still does an unchecked cast when it assigns, so a wrong ID or wrong widget type would still fail with a ClassCastException much as before. Dropping the casts does not weaken anything.

Another option is to move to view binding or data binding. That would remove findViewById altogether, but it means build configuration changes and rewiring every screen, which is far beyond this cleanup. Dropping the casts keeps the code shape the same and removes only the warning.

The rest of the setup stays as it is. The setText call with FaNum.toPersianDigits, the INVISIBLE and VISIBLE states on the network widgets, the retry lambda that calls loadQuestions, the RecyclerView's layout manager, adapter, fixed size and cache size of 10, and fastScroller.setRecyclerView all remain. One edge case needs checking: a cast can only be dropped where the target is a typed field or local. In an expression like a bare chained call, removing it would infer View and break compilation. Every site here assigns directly to a field, so that doesn't come up.

The same pattern appears elsewhere. questionfragmentitemFragment repeats this setup on view.findViewById, and trapExamFragment binds its network views, shimmer layout, collapsing toolbar, toolbar and result list the same way. MyDownloadItemRecyclerViewAdapter's ViewHolder does it on itemView. That adapter also has a redundant (double) on getUsableSpace, since a long widens to double on its own. I'll sweep all of these together, and other files probably need the same pass. No test is needed beyond compiling, plus a quick launch of the questions screen to confirm the views inflate and bind. A check of the no-connection and retry path would confirm nothing was mistyped.